The icon fetch in AppInfoProvider still takes its IO dispatcher from the project's own DispatcherPool.io. Other launcher classes are moving to the standard kotlinx coroutines IO dispatcher. Icon loading should run on that same shared IO dispatcher so dispatcher handling is consistent across the launcher.

Right now the icon fetch hands a FetchIconBlock (built with this, the key string, the possibly null componentName and a null fourth argument) to CoroutineLauncher.withContext. It runs on DispatcherPool.io and resumes through the subscription continuation. Neighbouring classes such as DrawableWallpaperRequest, LauncherItem, Host and Analytics are switching from their assorted IO handles to Dispatchers.getIO(). If this provider stays behind, it keeps a dependency on DispatcherPool purely for this one call, and icon work may run on a different pool from the rest of the loading work.

The smallest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in place of DispatcherPool.io. The block, its arguments and the continuation stay as they are. I leave the unused defaultScheduler local alone because it is unrelated. Whether DispatcherPool can be removed needs a look at its remaining callers. A test should check that the fetch still resumes the subscription with the icon, and with null componentName when the key is absent from componentMap.